Ad listener callbacks are misleadingly named. The "loaded" callback actually fires when an ad is finished, whether it was shown, closed or never shown, and failures arrive through a generic "event" callback. Screens that wait on these to finish or move on are hard to read and easy to wire wrongly. Callback names should say what actually happened.

Today notifyFailure passes the failure message to onAdEvent(AdNetwork.NONE, str) and then calls onAdLoaded(AdNetwork.NONE). closeAfterAd finishes the activity from onAdLoaded. So onAdLoaded really means "the ad step is over, continue", and onAdEvent really means "it failed". I will rename them to onAdFinished and onAdFailed and update the javadocs here. I considered keeping onAdLoaded and adding a separate completion hook, but then one name would still carry two meanings. Overriders would have to guess which one they get, and a real "loaded" notification could never be added cleanly.

The risk is that any override still named onAdLoaded stops being called. Then a screen never finishes or never advances, which is probably silent if the listener type has default or adapter methods. So every caller has to move with it: the picker, recorder, effects and exit flows, and the interstitial manager's failure paths and close dispatcher. The manager's other dispatchers also need a look, to check that each one calls the callback that matches its event. A test should check that notifyFailure calls onAdFailed before onAdFinished, that a listener which throws is swallowed, and that closeAfterAd finishes the activity on the failure path too.